The circle information page crashes in two places. Tapping the creator area crashes when the circle's tag info has no creator info. Showing a circle's store name crashes when the address is null, or is skipped when the address is blank. Both should work.

In the click handler that opens the creator's profile, the code loads the profile page and then checks only that `tagInfo` is non-null. It reads `tagInfo.createrInfo.id` right away, so a missing `createrInfo` throws. The comment above the check already says the intent is that tagInfo exists and the creator id is non-negative. Adding a null check on `createrInfo` to that same condition matches the intent. The page still pops up, and the user id is set only when the creator is known. Tests should cover null `tagInfo`, null `createrInfo`, and a negative id.

In the store-name block, the outer check guards `info.storeName`, but the inner check trims `info.address`. That is probably a copy slip. A null address throws, and a blank address hides a valid store name. Checking `info.storeName.trim()` instead keeps the null guard and the emptiness test on the same field. A test should show that the store name appears when the address is null or empty, and that the layout stays hidden when the store name is whitespace.